The RecyclerView extension called `getItemIdAt` actually returns a position's view type, not its item ID. Because the name misleads, several item decorations import it under different aliases to make their code read correctly. Give the helper a name that says what it returns, so every call site reads consistently and nobody confuses it with adapter item IDs.

The extension returns an `Int?` and gives null for a negative index or for one at or past the adapter's item count. With no adapter, every index yields null. Its callers compare the result against view-type constants: 22 and 23 here, `HintAdapter.viewType`, `ProfileLayoutIds.GROUP_ITEM`, and others. So the value is a view type, and the name `getItemIdAt` hints at `Adapter.getItemId`, which it is not. That mismatch is probably why decorations alias it as `getItemViewTypeAt`, `viewTypeAt` or `getViewType`. Adding a correctly named wrapper would leave two names for one thing, so I'll rename the function itself.

The rename breaks every importer, so each decoration needs updating. Most can drop their alias and call `getItemViewTypeAt` directly. `ListSpacingDecoration` keeps its own `layoutIdAtPosition` alias, now pointing at the new name. Behaviour stays the same, including the null bounds handling. Existing tests only need to follow the new name.